Hilt no longer works for `EpgSelectDayView` in our build. Without the Gradle plugin filling in the superclass, `@AndroidEntryPoint` cannot produce the generated base that the view extends. The view must compile again and still receive its injected dependencies, like the other converted views and fragments.

`EpgSelectDayView` already extends `Hilt_EpgSelectDayView` and passes context, attrs and defStyleAttr through its `@JvmOverloads` constructor. Its annotation, though, is the bare `@AndroidEntryPoint`. That short form probably relies on the Hilt Gradle plugin to supply the real superclass. Without it, the annotation processor has no base to build the generated parent on. The fix is to name the base explicitly as `@AndroidEntryPoint(FrameLayout::class)`, which means adding the `FrameLayout` import. I keep FrameLayout because the generated parent should sit where the view's framework base is today. The same conversion runs through `TrackItemView`, `EpgDayView`, `PvrItemView`, `OverlayMessage` and the fragments, so this file follows that pattern.

The generated class has to offer a three-argument constructor matching the one the view calls. FrameLayout has that constructor, so the existing constructor chain should compile unchanged. The other annotated classes in the project still need a look to confirm none keep the bare form. A check should confirm the project builds. It should also confirm the view still gets its `@Inject` fields when inflated from XML through the two-argument constructor and when created in code.